On a recipe screen, the right-page control opens the previous recipe, exactly like the left-page control. Each recipe screen already names its next neighbour (dn29 names dn30, dn289 names dn290), but that name is never used. Paging forward should open the following recipe, entering from the right, so readers can move through a category in both directions. The toolbar should also show the name of the recipe being viewed.

In the base recipe activity, openRightPage builds its Intent from targetActivityName, the same field openLeftPage uses. Its own doc comment says the target is the same and only the "r" extra differs. Subclasses such as ScrollingActivitydn29 set targetActivityName to the previous screen and assign the next screen to a field called unusedLabel, which nothing reads. That is why the right page goes backwards: the forward neighbour is declared but never consulted. I am renaming the field to nextActivityName so its purpose is clear, and pointing openRightPage's Class.forName lookup at it. The "r" extra and the right_slide entry stay as they are.

Because the field is renamed rather than added beside the old one, every recipe subclass that assigns unusedLabel has to switch to nextActivityName, or it will stop compiling. dn29 and dn289 are two of them, and the rest still need a pass. If a screen leaves nextActivityName unset, for example the last recipe in a run, the lookup becomes a name ending in "null" and throws ClassNotFoundException. That exception is caught and rightPage stays null. What happens next in openRightPage still needs a look.

For the toolbar, I am adding a base method that copies the recipeTitle TextView's text into the Toolbar's title. Subclasses call it in place of setToolbar, after initActivity, so the text view is probably populated by then. A test should start dn29, trigger openRightPage and expect ScrollingActivitydn30; openLeftPage should still give dn28. It should also check that the toolbar title matches the recipe title.